The style-transfer screen's list setup uses vague local names. The screen width used to size the style tiles is called `sWidthInit`, and the decoded "before" image used for the comparison slider is called just `value`, in two places. Someone reading the code cannot tell what these hold without tracing them. Please make these names describe their contents so the tile sizing and the before/after comparison setup read clearly. Behaviour must stay exactly the same.

In `initStyleListView`, the activity reads the screen width once through `AppUtil.getScreenWidth` and stores it in `sWidthInit`. Each item view's width and height are then set to that value divided by 5, which makes square tiles. The "Init" suffix and the "s" prefix say nothing useful. Separately, there are two places that decode `icon_before` with `BitmapFactory.decodeResource`: the item-click path and the setup path that uses `list[0]`. Both store the result in a nullable `value`, and only when it is non-null do they hand it to `binding.pointMove.setLayout` together with `picBefore` and `picAfter`. "value" hides the fact that this is the before-image bitmap.

The fix is a plain rename. `sWidthInit` becomes `screenWidth`, and both `value` locals become `beforeBitmap`, which matches `picBefore` and `icon_before`. I'm keeping the two decode blocks as two separate locals rather than pulling them into a shared helper. They are nearly identical and probably should be merged eventually, but doing that here would turn a naming cleanup into a structural change.

Each name is local to its block, so the renames don't collide. The `beforeBitmap?.let` form keeps the null case intact: if decoding fails, the comparison is left alone, as the comment says. Every reference to these names sits inside the same function, so nothing else needs editing. A compile plus a quick manual check that the tiles are still square at a fifth of the width and the comparison slider still works is enough.